The adapter exposes its bird-click, status and notes streams through a call named `R0()`, which says nothing about what it does. Readers cannot tell that the underlying subjects are hidden from subscribers. These accessors should use the readable RxJava operator names so the intent is obvious.

Right now `ServiceCenterStatusAdapter` exposes `birdClicks`, `statusSubject` and `notesSubject` through `observeBirdClicks`, `observeStatus` and `observeNotes`. Each one returns `subject.R0()` typed as an `Observable`. The name `R0` is unclear. From how it is used, it turns a subject into a plain `Observable` so callers can observe but not push values. That is what RxJava's `hide()` does. Swapping in `hide()` keeps the returned types and the behaviour the same, and the code becomes readable.

I am not adding a wrapper or extension with a nicer name. The standard operator already exists, and the same rename is going across the codebase. Other adapters, panels and selectors get `R0` → `hide()`. Presenters get `K0` → `flatMapSingle`, `k1` → `observeOn`, `S1` → `startWithItem`, `z0` → `flatMap` and `F0` → `flatMapCompletable`. The adapter's other members, such as `showNotesError`, need no change.

A test should check two things. Values emitted into each subject still reach subscribers of the matching observe method. The returned object also can't be cast back to a subject.